The GatherDetailPresenter members injector refers to types by unclear single-letter names for the app manager, the image loader and the injector interface. This makes it hard to read and keeps it out of step with the dagger and arms types the project uses. It should use the real AppManager, ImageLoader and dagger MembersInjector types, and still set the presenter's dependencies correctly.

Today GatherDetailPresenterMembersInjector implements b_2 and takes f_2 and c.c.b.h.f.b_2 as parameters. It sets application, imageLoader and appManager on the presenter through public static setters. I want the meaningful types here: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and dagger.MembersInjector. The sibling injectors in app.di.presenter2 need the same switch. Implementing MembersInjector means supplying injectMembers. The factory already writes fields through the static methods, so I give it an empty body with a comment saying so. A caller that relies on injectMembers alone would get nothing set, and the comment should make that plain. I could drop the interface, as some siblings do. I keep it here so the class still matches the interface type.

The setters also have to point at whatever GatherDetailPresenter actually declares. My edit writes to gatherHelper and viewHelper. I still need to check that those fields exist, are public, and have types that accept ImageLoader and AppManager. Otherwise this will not compile or will fill the wrong field. A test should build the presenter through its factory and confirm that every injected field is non-null and holds the provided instance.